The singleton field in BatteryReceiver is named `batterReceiver`, a typo for "battery". The misspelling shows up in every static method that reaches the registering activity. It also shows up in the test, which resets the field by name through reflection, so the typo has spread outside the class. The field should carry the correct name, `batteryReceiver`, so the code reads cleanly and searches for it work. Behaviour must not change: initialization, registration, unregistration and the error toasts stay as they are.

BatteryReceiver keeps a lazily created singleton in a private static field. `initBattery` fills it on first call and returns it. `registerBattery` and the unregister method use it to reach `m_registActivity` for `registerReceiver`, `unregisterReceiver` and the `Toast.makeText` calls in their catch blocks. Every one of those references uses the misspelled `batterReceiver`. The fix is a pure rename of the field and all its uses inside the class. No logic changes: the `isRegister` checks, the comment about resending the cached level, and the toast messages all stay as they are.

The rename is not entirely local. DeviceJobsTest sets the field back to null through a string-based `setStatic(BatteryReceiver.class, "batterReceiver", null)` at the start of `batteryLevelReachesScript`. The compiler cannot catch that reference. If I rename only the field, the test fails at runtime, because reflection cannot find the old name. So that string has to change to "batteryReceiver" in the same change. I should also search the project for any other reflective or textual uses of the old name, such as other tests or native-side lookups, because those would break silently too. Since the field is private, plain Java callers elsewhere cannot reference it directly.

I'm not touching other oddities here, such as the "erro" wording in the toast text or the `isRegister` name, so the change stays a single focused rename. For testing, the existing battery test is enough. If it still resets the singleton and `isRegister` and then sees the battery level reach the script, the rename is proven complete and behaviour unchanged.